The topic reply adapter, like several other screens, still posts its events through the EventBus class's single-letter names (`c.a().d(...)`). It also imports ToastUtil from `cn.ixrelix.util`, while the rest of the app is moving to `cn.ixrelix.common.util`. These calls should use the standard EventBus API and the shared ToastUtil. Subscribers must keep getting the same "reply_floor_flower" and "report_floor_reply" events with the same payloads, so flower counts and floor reports keep working.

In TopicReplyAdapter, when a flower is given or taken back on a reply and `position == 0`, the adapter posts `HaoEvent("reply_floor_flower", true/false)` through `org.greenrobot.eventbus.c.a().d(...)`. A long press on an item that is a TopicReplyBean posts `HaoEvent("report_floor_reply", reportBean)` the same way. I can't tell what `c`, `a` and `d` mean from the names alone, and they don't match how other files are being moved: FindPasswordResetActivity, MedicineRecordActivity, PCOSCoachFragment, MessageGroupActivity and TopicDetailAdapter all switch to `EventBus.getDefault().post(...)`. The ToastUtil import follows the same pattern: every one of those files changes it from `cn.ixrelix.util.ToastUtil` to `cn.ixrelix.common.util.ToastUtil`.

I'll keep the fully qualified form, `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, because that matches how this file already calls the bus and how MedicineRecordActivity and PCOSCoachFragment are updated. Adding an EventBus import would also work, but it isn't needed here. The event names, payloads and conditions stay as they are: the `position == 0` check, and the long-press path that still returns true even when nothing is posted. Any other class in this file that still comes from `cn.ixrelix.util` probably needs a check that it still resolves. ToastUtil2 stays in the old package in the other files, so only ToastUtil moves.

A test should confirm that a subscriber gets "reply_floor_flower" with the correct boolean only for the first position. It should also confirm that "report_floor_reply" carries the exact TopicReplyBean that was long-pressed.